A cast connect or disconnect that finishes after the device-picker dialog has been closed can crash the app. The callback tries to broadcast through the dialog's activity, which may no longer be attached. The result still has to reach the cast screen so its status stays correct. The dialog also leaves a broadcast receiver registered after its view is destroyed, so it leaks.

In CastScreenFragment, the connectListener installed on the CastScreenManager singleton sends the castSuccess and castDisconnect broadcasts through getActivity(). The manager outlives the dialog, so that listener can fire after the fragment is detached. At that point getActivity() returns null and the sendBroadcast call throws. The clean fix is to broadcast through a context that is always there. The manager already holds mCastScreenManager.context, and I expect it to be the application context, though that is worth a quick check where it gets set. Using it means a late result still reaches CastFragment, which listens for both actions.

I could instead guard with isAdded() and drop the broadcast, but then CastFragment would show a stale cast state. I'll note in the comment above initView why the application context is used. The fragment also registers broadcastReceiver1 and never unregisters it. I'll unregister it in onDestroyView, using the same context it was registered with, so that probably needs confirming. CastFragment gets matching unregisters for its two receivers. A test should close the dialog and then fire the listener's connect and disconnect paths. It should assert there is no crash, that CastFragment still sees the broadcast, and that reopening the dialog does not stack receivers.